Writing a compressed content stream through PdfOutputStream closes the whole output, so nothing can be written after it, such as the "endstream" line. Compressed content should leave the stream open for the rest of the PDF. The deflater's native resources should still be freed.

Today writeCompressed wraps `this` in a DeflaterOutputStream, writes the bytes, calls finish(), and then in the finally block calls z.close(). DeflaterOutputStream.close() closes the underlying stream, which is the PdfOutputStream itself. Any later write, like writeTextLine("endstream"), then goes to a closed stream and probably fails or is lost. The close is there only to release the deflater. So the fix is to create the Deflater myself, pass it to the DeflaterOutputStream constructor, keep z.finish() to flush the compressed data into this stream, and call deflater.end() in the finally block instead of closing z. Wrapping `this` in a shield stream that ignores close would also work, but it adds a class just to free one object.

Because I supply the Deflater, the wrapper no longer owns it and would not end it anyway, so ending it myself is required. The finally block now runs even when the constructor throws, so the deflater is always ended. A test should write compressed content to a real file, write "endstream", close, and check that the file ends with "endstream\n".